The watch data cache still logs through an older logging helper under a different package, and writes its per-device settings through a preference-writing call that the rest of the code base is moving away from. Other caches and the HTTP downloader are being moved onto one logging helper and one generic preference write. This class should follow suit so the project builds against a single set of helpers. Every value it stores (strings, ints, longs, booleans) must stay readable by the existing getters, so no saved watch settings are lost.

This cache stores per-watch settings in shared preferences, in a file named by getMD5(mac), plus a few global values such as the weather lat/lng under PREF_MODULE_WATCH_WEATHER_NAME. Every preference setter calls PreferenceUtils.putValue with a context, a file name, a key and a value. The value types vary: String for the FOTA prompt timestamp, upload flag, model and lat/lng; int for wrist screen-on, sync flag, sedentary notify, wear hand and the notification flag; long for charge time; boolean for unbind and try-bond. The disk-cache methods (getBondWatchDevice, setBondDevice, setBondDeviceInfo, getBondDeviceInfo) log through util.AppLog when mDiscCacheSource is null.

The need comes from the shared helpers being consolidated. Other files are moving off an AppLog class, and they do not even agree on its package: this one imports util.AppLog, while the HTTP downloader imports app.util.AppLog. Both are moving to app.util.AppLogUtils. Preference writes are moving to a single generic PreferenceUtils.put that takes an Object value. The new device store already calls put and the typed get. If this class keeps the old names, it either fails to compile or keeps the project tied to helpers everyone else has dropped.

So I am doing a direct rename at each call site: swap the import to app.util.AppLogUtils, use AppLogUtils.debug and AppLogUtils.error, and replace every putValue with put using the same arguments. I considered moving this class onto the new device store, since both keep per-mac preferences. But that store names its files "wrist_device_" plus a cache key of the upper-cased mac, not getMD5(mac), so switching now would cut users off from the settings they already have. That migration belongs in its own piece of work. Keeping the file names and key constants exactly as they are means existing data stays where the getters expect it.

The main edge case is the generic put. It has to pick the right SharedPreferences editor method from the runtime type. A long charge time has to stay a long, and a boolean unbind flag has to stay a boolean. Otherwise the typed reads in getDeviceChargeTime, isDeviceUnbind and the int getters could throw a ClassCastException or return defaults. I still need to look at how put dispatches on Long, Integer and Boolean, and what it does with null. A null model or timestamp could reach put through setDeviceModel or setLastNewFotaPromptTimestamp. The heart-rate setting is already concatenated into a String such as "60:180:1" before it is stored, so it takes the String path. The log message texts stay as they are.

Beyond this file, the getters here still read through whatever PreferenceUtils read methods they use now, and those need a check that they survive the consolidation. The sibling cache is also changing StringUtils.md5 to StringUtils.toCacheKey. I need to see whether getMD5 here relies on md5 and whether that call still exists, because changing the hash would move every per-watch file. Any other callers of util.AppLog or putValue across the project have to be moved as well before the old helpers can go.

A test should round-trip each setter through its getter for a given mac: a String timestamp and model, ints for the sync and notification flags, a long charge time above the int range, booleans for unbind and try-bond, and the heart-rate string. It should also pin down that a value written before the change is still read back afterward under the same getMD5(mac) file and key. That is what guards against silently losing saved watch settings.